In the seat-selection dialog's view binding, the title view is the only binding that uses a bare `R.id.title`, while every other binding uses the app's own `com.valtemex.hsing.R`. That bare `R` may resolve to a different resource class or fail to compile. The title should bind from the app's resources.

The binding constructor for KRoomSelectSeatDialog looks up each child view by id. mRvSeats, mLine and mCancel all use fully qualified com.valtemex.hsing.R ids. mTitle uses a bare R.id.title. Which R that resolves to depends on this file's imports, which I still need to check. It may be a library's R, or none at all. "title" is a very common id name, so a library R could well define it with a different integer. findRequiredViewAsType would then either fail to find the HSingTextXView or throw on a type mismatch when the dialog opens.

The simplest fix that matches the surrounding code is to qualify this one id as com.valtemex.hsing.R.id.title. The other option is changing the import, which could silently alter other references. Nothing else in the file should need to change. A useful check is that the project compiles and the dialog inflates with mTitle bound to the HSingTextXView in its layout.